The financier invoice process refuses an Isapre bonus whose lines are all taxed, even when the Imed IVA and total match the bonus exactly (19000 IVA on a 119000 total). It looks like a rounding check failing on an exact match. Such a bonus should be invoiced and completed with a grand total of 119000, so financiers can be billed without manual workarounds.

The existing tests cover mixed bonuses, where exempt and IVA lines share the total and the invoice tax comes to 1900. The all-taxed case is different. When every line carries IVA, the IVA reported by Imed has to match the line tax exactly. The refusal probably comes from the step that derives a net or tax figure from AmtTotalImed and AmtIvaImed. There, a rounded division or a strict comparison probably turns an exact match into a mismatch of a unit. I still need to check where that comparison is made and fix it so an exact match passes. I don't want to loosen the check so far that real differences slip through.

To pin this down, I'll add a test. It uses a committed Isapre bonus with one 100000 line at Fixtures.TAX_IVA, with that line's TaxAmt set to 19000. It runs the process with AmtTotalImed 119000, AmtIvaImed 19000 and adjustment type 1000400. It asserts that the process reports no error. It also asserts that the resulting financier invoice is completed ("CO") with a GrandTotal of 119000. The existing mixed-tax test should keep passing unchanged.